The video activity keeps its state in single-letter fields (C, P, s, t, H, I). The listeners that read them are hard to follow, and comments have to explain what "section s" or "timer t" means. I want names that say what each field holds, with behaviour unchanged.

The activity holds its state in fields named C, P, s, t, H and I. C decides whether closing the ad opens a section. P decides whether the button overlay is resized to the video surface. s is the section number passed to abrir_secc. t is the CountDownTimer that the ad listener cancels. H is the ExoPlayer and I is the PlayerView. I plan to rename them openOnClose, showButtons, section, timer, player and playerView, and use them in onCreate. R is a separate case: its name clashes with the generated resource class that onCreate reaches as mods.protonbus15.R. I will leave the field name alone, drop the View import and give its type as android.view.View in full.

These fields are package-private, so PlaybackListener and AdListener have to follow in the same step. That means video.H, video.I and video.P in the playback callback, and video.C, video.s and video.t in the ad callbacks. The AdListener comment that mentions "section s" and "timer t" gets reworded too. While I'm there, I'll drop the needless final on the listener constructor and callback parameters. Any other code touching these fields still needs a search before I commit. There is no behaviour to test beyond the project compiling and playback and ad flow acting as before.